In the RTM list, whether a row's label and sentence text are hidden is decided only when the row is first inflated. A recycled row keeps that visibility, so rows near the bottom can show or hide their text based on the position the view was built for, not the one it now shows. Visibility should follow the row's current position every time it is shown.

Today getView works out the hide rule inside the inflation branch. If position times 170 exceeds parent.getBottom(), it sets mLabel and mSentence to GONE, and nothing ever sets them back. When convertView is reused, the code pulls the ViewHolder from the tag and goes straight to binding text. A view inflated for a far-down position stays hidden when it is recycled for an early row. A view inflated for an early row stays visible when it is reused for a far-down one. The stale state comes from where the check sits, not from the rule itself.

I am moving the check below the inflate-or-reuse branch so it runs on every bind. It sets visibility explicitly either way, GONE or VISIBLE. Only moving the existing GONE assignment would still leave recycled views hidden, so the VISIBLE case has to be written too. The rule itself stays as is, a strict greater-than against parent.getBottom(). A test should bind a position over the limit and reuse that view for a position under it, expecting visible text, and then check the reverse case.